The carousel view still calls two helper methods by names that no longer match what the shared helpers offer: one that zeroes the horizontal padding of a full-bleed card's content area, and one that registers each card view with its entry. The carousel should build against the current helpers and behave the same as before.

When CarouselScrollView builds each item, it zeroes the horizontal padding of R.id.content_area for cards whose entry has a fullBleedStyle. It does this with LayoutUtils.setHorizontalPadding(view, 0, 0). After adding the view to the container, it hands the view and a one-element Entry array to cardActionListener.attachEntries. Both calls have to go to the helpers' current names: LayoutUtils.updatePadding for the padding and cardActionListener.recordViews for registering the view with its entries. The arguments stay the same: the content area with 0 and 0, and the view with new Entry[]{item.entry}.

I am not adding an alias or wrapper under the old names. That would only keep two names for one operation. I still need to confirm that updatePadding with two arguments sets the left and right padding, not top and bottom, because otherwise full-bleed cards would gain side padding. A test should check that a full-bleed card's content area ends up with zero left and right padding. It should also check that every carousel item view is passed to recordViews together with its own entry.